The test host only starts a bare page container. Every test therefore has to re-register the app's widgets, native activities and services by hand, copying what MaryKayActivity does. These copies can drift from the real registration. Tests should run against the app as it actually starts up, so they catch real registration mistakes.

Right now Host.start builds a plain PageContainerActivity through Robolectric's setup and returns it. Because of that, the tests carry their own copies of MaryKayActivity.registerWidgets. ChannelWidgetsTest has a static register method. MyCustomerTest registers its widgets in setUp and a native activity inside one test. ServicesTest calls registry.registerService before each service lookup. If a name or class in the app changes, those copies still pass, so the tests check a setup that the app may no longer have.

I'll have Host.start build MaryKayActivity and take it through create, start and resume, so the framework sets itself up and registers everything the way the app does. The return type can stay PageContainerActivity, assuming MaryKayActivity extends it, which is worth a look. Startup probably asks for notification permission, so I'll grant POST_NOTIFICATIONS on the application shadow first to keep a permission request from getting in the way.

The hand-written registrations in the widget and service tests then go away. Each test should show that a widget or service can be looked up by name after Host.start alone.